In StreamManager, the code that reads the feed's "settings" block keeps that JSON object in a local variable named `config2`, right next to the real `config` object it fills. The two names are easy to mix up, and it is hard to tell at a glance which side of each assignment is the source and which is the target. I'd like this section to read clearly, with the variable named for the block it holds. Nothing about how the feed is parsed or which config values end up set should change.

This method parses the feed JSON into a root object and pulls out the optional "settings" child with `optJSONObject`. If that child exists, it copies values into `config`. The analytics URL is taken from the feed only when `config.analyticsUrl` is empty, and in that case it also goes to `AnalyticsUtils2.setBaseUrl`. The string and int fields channel, product, platform, business, domainList, retry, interval and gifInterval are overwritten only when the key is present. gaId, moatId, comscoreId and meta are filled only when the current value is empty. adPlayed falls back to its current value. adTimeout and maxAdRequests are always reassigned, with defaults of 6 * 1000 and 100.

The problem is naming. The source object is `config2` and the destination is `config`. Every line reads like "config.x = config2.optString(...)", so the reader has to work out which object came from JSON. "2" says nothing about what the variable holds, and it suggests a second copy of the same kind of thing, which it isn't. It is a `JSONObject` while `config` is the stream config. Naming it `settings`, after the JSON key it comes from, makes each assignment read as "copy this from the feed settings into config."

I'm keeping this a purely mechanical rename inside the block: the declaration, the null check, and every `has`, `optString` and `optInt` call on it. I considered folding the copying into a helper on the config type, or a loop over key names. The fields have different rules, though (only if present, only if empty, always with a default, plus the side effect on the analytics base URL), and that shape would hide those differences. It would also turn a no-risk readability change into a behavioural one. A rename keeps each rule on its own visible line.

Scope needs care. The new name must not collide with anything else in the method. The rename stays inside this try block, so I need to check there is no other local or field called `settings` in this method that the new declaration would shadow or that later code expects. The name `config` itself stays, since other code probably refers to it. All JSON key strings stay exactly as they are, including the lowercase "adtimeout" and "maxadreq", because they have to match the feed. While renaming I notice the "business" `has`-check appears several times, and channel and business get a second fill-if-empty pass. Those are redundant, but I'm not touching them here so this stays a zero-diff in behaviour. They deserve a separate look.

Nothing else has to change. The variable is local, so no callers or other files refer to it. The only risk is a missed occurrence, which would fail to compile rather than misbehave quietly.

A test should fix the parsing contract so the rename can be shown to change nothing. Feed in a JSON document whose "settings" includes channel, business, retry, interval and adPlayed, then check the resulting config values. Check that a pre-set analyticsUrl is not replaced and that an empty one is filled and pushed to the base URL. Check that adPlayed keeps its prior value when the key is missing, and that adTimeout and maxAdRequests fall back to 6 * 1000 and 100 when absent. A feed with no "settings" object should leave config untouched in this block.